Every player screen that turns on accurate seeking builds its option with a bare literal 4 as the option category. A reader cannot tell what the 4 means, and the copies could drift apart. The category should be spelled out by its meaning, and behaviour should stay the same.

In KyPlayAty, initPlayerOpt builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1, then hands that list to GSYVideoManager before playback. The same magic 4 shows up in ten activities. The only hint at its meaning is a comment in QzPlayAty saying 4 is the player option category. The ijk library already names this category as IjkMediaPlayer.OPT_CATEGORY_PLAYER. Using that constant documents the intent and ties the value to the library. A private constant in our own code would just copy the number again.

The constant is probably 4, so the value passed stays the same. I still need to confirm it in the ijk version we bundle. Each touched file needs the IjkMediaPlayer import. The QzPlayAty comment becomes redundant and could be dropped. No new test is needed. A quick check that seeking still lands exactly on a frame in one screen is enough.